The tail of the job sync function in JobSyncFunction is awkward to read. It stores the pipeline in an oddly named local, singert, and builds a throwaway jobs list only to wrap it. Tidy it into one returned chain so it is easier to follow, without changing what the sync does.

Right now the last step builds a Single from databaseSaveCompletion(activeRelatedCustomers, newUsers, databaseJobs) and flatMaps it. Inside, it computes a cutoff at the start of the day 30 days back and calls impl.database.jobsDao.removeJobsOlderThan(timestamp). It then maps databaseJobs to domain models in a JobList held in a local jobs, returns that with Single.just, keeps the whole pipeline in singert, and finally returns singert.defaultSubscribeAndObserve(). The name singert is unclear, and neither local adds anything. I'll return the chain directly, inline the JobList construction into Single.just, and attach defaultSubscribeAndObserve() to the end of the chain.

This is a pure restructuring. The order is the same: save, then prune, then map the jobs already held in memory. Scheduling is the same too, because defaultSubscribeAndObserve still wraps the whole chain. The existing comments about cutoff semantics, and about pruned jobs still appearing in the result, stay accurate. Nothing else should need to change. A test that checks the returned JobList matches databaseJobs and that removeJobsOlderThan gets the midnight-30-days-ago timestamp should keep passing as it is.